The base JS-to-native bridge no longer builds against the libraries it sits on. It still uses the old host-context field, the old image loader and listener names, the old pay helper and its callback, and an old source for the JS callback type. Its JS methods therefore cannot answer a web page. I want the bridge brought in line with the current APIs while keeping its behaviour: shares, login, logout, module jumps and the info getters should work as before. Payment results should still reach the page as status 0 for success and 1 otherwise, and a cancelled payment should now count as 1 too.

Today the bridge reaches its host through mContext, loads share thumbnails with ImageLoader.instance().load and an ImageLoadListener (onLoaded and onFailed), and handles pay results through pay.DateUtils with a PayCallback. That callback hands back a PayOrderModel on success or failure. Every JS getter (MMCGetCommonParams, MMCOnlineGetUserInfo, getAppInfo, getDeviceInfo, getLastUserInfoFromApp, getUserInfo) and the module-goto path pass jsCallConfig.callbackCode() as the callback type to callbackWithObject. None of these names match what the surrounding libraries now offer, so the class cannot compile. It is the class that web page tests and apps hand to JsCallJavaManager, so until it compiles no page can get an answer back.

The fix is a rename-level alignment rather than a redesign. The host activity is now exposed as activity, and I use it everywhere mContext was: onShare, the thumbnail load, onModuleGoto, requestLogin and MMCLogout. MMCLogout keeps its early return when there is no activity. The callback type comes from intentParams.jsCallbackType, the same place the web page now reads its launch parameters from. The image loader becomes ImageLoader.getInstance().loadImage with an ImageLoadCallback whose onLoadSuccess shares the bitmap and whose onLoadFailed still does nothing, so a failed thumbnail still means no share, exactly as now.

Payment is the one place where the shape really changes. The helper now lives in payment.DateUtils. Its handleActivityResult wants the request code along with the result code and intent, so I pass PayParams.REQUEST_CODE. It reports through a BillingCallback that splits outcomes three ways. On success it gives an order id, a Purchase and a GmProductDetails rather than a PayOrderModel, so the page is answered with the order id through sendPayResultWithOrderId. I still need to check that helper exists next to sendPayResult and builds the same payload shape, and add it if it does not. Failure now carries only a message and cancel carries nothing, so both send status 1 with a null order. That keeps the documented contract of 0 for success and 1 for failure, and treats a cancel as a failure from the page's side. I could try to rebuild a PayOrderModel from the purchase so the old sendPayResult path stays unchanged, but I would be inventing fields the new callback does not supply. Sending the order id directly is more honest.

Edge cases: activity may be null, and onShare, onModuleGoto and requestLogin receive it as they received mContext before, so their nullability should be checked against the new field's type. The controller!! and dataJson!! in the goto path stay as they are. The failure path now drops the order entirely. A page that read order fields on failure gets less, which is probably acceptable since failures rarely carry useful order data.

Other files move with this: the web page fragment's calls to the permission handler, the bridge manager and its web view client base class follow the same renames. UrlBuilder gains the overload that takes a device id and source, which the fragment uses. MMCPayController gains a result listener. The PayOrderModel import may go unused here now, which is worth tidying.

A test should open the page with this bridge set on JsCallJavaManager, post a getAppInfo message through the MMCWKEventClient interface with a callback id, and assert that the web view then loads a javascript: call to that id. That proves the callback type from intentParams reaches callbackWithObject. It should also confirm the fragment holds the very bridge instance that was set.